The tests reach straight into the stub server for test-only bookkeeping: clearing the recorded requests and reading back the last parameters or the last request and response for an endpoint. Those inspection helpers should live in a dedicated test-support place instead of on the stub server. Starting the server stays as it is. Tests should keep asserting exactly the same recorded values.

Today each test's setUp calls StubServer.ensureStarted() where it needs the server running, then StubServer.clearRequests(). Its assertions read what the app sent through StubServer.lastParams(endpoint), for example "recommendPointList" and "payparam" in the carpool test, or through StubServer.lastRequest(endpoint) to look at a recorded response. That mixes two jobs in one class: running the fake backend, and letting tests query what it recorded. I want the query side to go through a separate helper, ServerTestSupport. StubServer stays only for ensureStarted. Tests that never start the server directly, such as the pickers test and the coach order test, then depend on the support class alone. Tests that do start it, such as the carpool test and the ticket test, import both classes.

This is a mechanical rename across the test suite. Every clearRequests, lastParams and lastRequest call switches to ServerTestSupport, and the imports change to match. The carpool test's assertions stay as they are: the letter and reachcityname params, and the orderno sent to payparam. Other test files need the same sweep, and the support class's behaviour has to match what StubServer did before. That means the same map shapes and the same "response" key on the last request, and that still needs a check. No new test is needed. If the existing suites still pass, the rename kept the recorded data intact.